In the sign-in screen, the network callbacks to HttpTools.ResponseListener name their integer parameter `DType`. That name is unclear and is capitalised like a type rather than a local variable. Readers cannot tell what the value means. The parameter should get a clear lower-case name in both the sign-in status request and the sign-in action request, so the callbacks read consistently. Behaviour must not change.

SignInActivity makes two requests through HttpTools.addRequest. One fetches the sign-in status and builds a SignInMainResBean. The other performs the sign-in and builds a SignInResBean. Each passes an anonymous HttpTools.ResponseListener with onResponse(String, int) and onErrorResponse(VolleyError, int), and in all four overrides the int parameter is called `DType`. None of these bodies reads the parameter. They only dismiss the LoadingDialog, parse the response or show a MyToast. So renaming the parameter cannot change what runs. Only its name is the problem: the capitalised `DType` looks like a type and says nothing about what the value is. I'll call it `code`, which probably matches how the value is used elsewhere. It's worth checking against the name in the ResponseListener interface declaration.

The rename touches all four overrides so both listeners stay consistent. I'm leaving the misspelled `erro` parameter alone to keep the change narrow. Java does not tie override parameter names to the interface, so no other file needs to change and nothing in this class refers to the old name. There is no new behaviour for a test to pin down. A compile check confirms the overrides still match the interface, and the existing sign-in flow should still dismiss the dialog and toast on errors as before.